The time screen calls ad, gift-switch and SDK helpers through single-letter methods such as `AdsHelper.v.a`, `adsHelper.M`, `adsHelper.s`, `giftSwitchView.g`, `FeatureConfig.l()`, `CameraSdk.z()` and `CameraSdk.b0`. Nobody reading the fragment can tell what these do. The helpers should expose descriptive names so that banner loading and release, and the gift menu logic, read clearly and can be maintained safely. Behaviour should not change.

TimeFragment gets the ads helper through `AdsHelper.v.a(application)`. In onDestroyView-style teardown it calls `M(mBannerAdLayout)`, and in view setup it calls `s(context, mBannerAdLayout)`, in both cases only when the screen is not landscape. In the menu code it calls `giftSwitchView.g(lifecycle)`. It shows the gift switch when `FeatureConfig.l()` is true and `CameraSdk.z()` is false, and then wires it with `CameraSdk.b0(activity, moreItem, giftSwitchView)`. The calling structure is sound. The names are the problem: from the call sites I read `M` as releasing the banner and `s` as loading it, `z` as "gift disabled" because it is negated next to the enable check, and `g` as lifecycle binding. I should confirm each against its body before committing to a name.

I'll rename at the declarations to `getInstance`, `releaseBannerAd`, `loadBannerAd`, `bindLifecycle`, `isGiftEnabled`, `isGiftDisabled` and `bindGiftSwitch`, and update this fragment to match. I prefer that over adding thin aliases, because aliases would leave both names alive. The landscape guards, the null-context early return and the VISIBLE/GONE branch stay exactly as they are. Every other caller of these methods in the project probably needs the same update, so I'll search for all usages. A test should pin down that the banner still loads and releases only in portrait, and that the gift view's visibility still follows the same boolean condition.